Code that needs the logged-in user's info reaches it through several different accessors: UserSession's currentUserInfo, getCachedUserInfo and getUserInfo, plus UserInfoCache's companion. The PK user list should read the current user the same way the rest of the app does, so one source of truth remains and the old session helper can be retired.

In PkUserAdapter, postShowUserInfo ignores null or non-positive ids. Otherwise it compares the tapped userId with UserSession.currentUserInfo()?.userId?.toInt(). Other screens do the same lookup through UserSession.getCachedUserInfo, UserSession.getUserInfo or UserInfoCache.companion.currentUserInfo. Having four entry points for one piece of state is the real problem. I am moving every caller to UserInfoCache.getCachedUserInfo() rather than keeping UserSession as the shared name, because UserInfoCache already owns the cached user. In this file that means swapping the import and the call. The nullable chain stays the same: with no cached user the comparison is against null, and the click still goes through the event path.

Both branches of the if currently post the same ShowUserInfoEvent. This swap does not change what happens on a click, but that duplicated branch still needs a look on its own. The other callers need the same migration, PiazzaAdapter, FansGroupMembersDialog and AIChatDialog among them. After that, any remaining UserSession references have to be found before it can go. A test should check three things: tapping another user posts ShowUserInfoEvent with that id, tapping yourself still posts an event, and a null or zero id posts nothing.